Every place that creates a fragment through `newFragment` or a dialog through the `FrameDialog` factories (`create`, `createCenterDialog`, `createBottomDialog`) has to cast the result back to the class it just passed in. The class name appears twice on each call, the casts clutter many screens, and nothing stops a cast that does not match the class argument. The factories should hand back the requested type directly, so callers like the school-matching fragment can drop the casts. Behaviour at runtime must stay exactly the same.

In this fragment, three fragment creations and one dialog creation each cast the result to the same class they pass as the `Class` argument. Examples are `NationalPlatformSearchSchoolFragment`, `NationalPlatformAddSchoolFragment`, `NationalPlatformSelectSchoolFragment` and `NationalSchoolMatchDialog`. The cast is needed only because the factories return a base type whatever the class argument. Other screens follow the same pattern, such as the teacher-authentication, web, personal-info, communication-detail and student-evaluate fragments. So the fix belongs in the factory signatures, not in each caller. The factories should probably be generic over `T`, take a `Class<T>` and return `T`, so the compiler infers the type from the class literal.

The other option is to keep the casts and add helper wrappers per type. That multiplies code and still leaves a mismatched cast possible. With generic factories, every cast here becomes redundant, and I remove them all in one pass across the callers. I also need to check calls where the result is not assigned to a named local. One example is `showFragment(FrameDialog.createCenterDialog(...))` in the communication-detail fragment. There, `T` is inferred from the class argument, and it still has to fit the parameter type `showFragment` expects. In this file, `newFragment` is called unqualified from inside anonymous listeners. It should still resolve to the inherited factory once its signature changes.

Runtime behaviour should not change. The compiler inserts the same checkcast at the assignment that the explicit cast used to perform, so a factory that returned the wrong type would still fail in the same way. No test should need to change its assertions. The thing to confirm is that the whole project compiles without unchecked warnings at these call sites. Opening the school search, add and select flows and the match dialog should still work as before.